The response-parsing method in GsonRequest hides compiler warnings with a method-wide unchecked suppression, kept only for a cast on the deserialized data that isn't needed. Any real unchecked problem added to that method later would go unseen. I want the method to compile cleanly without suppressing warnings and to behave exactly as it does now.

Today parseNetworkResponse reads the envelope, returns an error for a failure code, and otherwise takes the "data" element. If that element is missing or JSON null, the result is null. If not, it calls GSON.fromJson(data, getDataType()) and casts the result to T. The whole method is marked @SuppressWarnings("unchecked") only because of that cast. Gson's fromJson overload that takes a JsonElement and a Type is, I believe, generic in its return type, so T can be inferred from the assignment and no cast is needed. The cast to T is erased at runtime anyway, so removing it changes no behaviour.

I could narrow the suppression to the local variable instead. But once the cast is gone there is nothing left to suppress, so I will drop the annotation entirely. That way the compiler reports any future unchecked operation in this method. The null-data branch, the error path and the caught exceptions stay as they are. A test should confirm three things: a successful envelope deserializes into the type from getDataType(), a null or absent "data" gives a successful response with a null result, and a failure code still produces a VolleyError.